Several names in the post-editing screen and its helpers say something different from what the code does, which makes the send logic hard to read and easy to break. The click debounce check returns true when a tap is allowed, yet its name suggests the opposite. The bottom action bar field and its setup method misspell "field", and the whitespace check says "black" where it means "blank". The comment input view also uses placeholder names such as aBoolean, i/i1/i2 and editable1. These names should describe what the code does, and the app's behaviour should stay exactly the same.

The debounce helper in NoFastClickUtils reads the current time and computes whether more than spaceTime has passed since lastClickTime. It always stores the new time and returns that result. So it returns true for a slow, acceptable tap. In the publish screen the send handler reads "if isFastClick then publish", which looks inverted even though it works. The problem is only the name, so I want a name that says the call returns whether the click is allowed. I also rename the local variable inside it to match.

The code offers another route: keep the name isFastClick and invert its return value, then negate it at each caller. I reject that. It changes the meaning of a shared static method, every caller would need a matching negation, and one missed call site would silently break debouncing. A pure rename keeps the behaviour, and the compiler points out every caller I have not updated. That includes the existing DearboxPagesTest check and probably other screens, which still need a look.

In EditPublishActivity I rename mFiledView and initFiledListener to use "Field", and isEditTextAllIsBlackSpace to isEditTextAllBlankSpace. All of these are private, so the changes stay inside the file. checkSendButtonSelector and the method that ends with requestLayout must use the new names. The blank check still removes only ASCII spaces, so a newline or tab still counts as content, as its comment says, and the rename does not change that. In CommentsLayout I give the observer argument, the selected-photo list, the TextWatcher parameters (start/count/after and start/before/count, following the Android signatures) and the editable local meaningful names. I also drop the redundant MsgEditText cast on findViewById, since the generic return already infers the type. None of this changes control flow.

The test should pin down that the debounce behaviour survives the rename. A first call primes lastClickTime. An immediate second call returns false. After sleeping past the interval, which the test comment describes as 3 s and waits 3001 ms for, the call returns true. Beyond that, a clean build is the main check, because any caller still using the old names fails to compile.